The composable lambdas in ComposableSlot, and similar classes across the UI code, call unclearly named helpers for their parameter null checks and for the key-hash equality test: g3.i_2.e and g3.i_2.a here, checks.Checks elsewhere. These names tell a reader nothing. They also make the code hard to follow and to line up against ordinary Kotlin/JVM output. I want these calls to go through the standard Kotlin runtime intrinsics, with the same behaviour, so the code reads the same everywhere.

In ComposableSlot, the TextButton row-scope lambda checks its receiver with g3.i_2.e(rowScope, "$this$TextButton"). The inner-content lambda does the same for its inner parameter. Later, that lambda decides whether to call Helpers.updateKeyHash through the condition composer2.inserting || !g3.i_2.a(composer2.rememberedValue(), Integer.valueOf(compositeKeyHash)). From their use, e is probably a not-null parameter check and a is probably a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that g3.i_2 behaves that way before I swap the calls.

I am replacing the call sites with the fully qualified Intrinsics calls. Wrapping or renaming g3.i_2 would leave a second, unclear helper in place. The same pattern repeats in WalletScreenContent, TitledContent, VersionInfoContent, WalletSheetContent and MainScreenContent. RequestListAndJoinContent uses checks.Checks.checkParameter and checks.Checks.areEqual for the same two jobs, so it gets the same treatment. I keep the parameter-name strings such as "$this$TextButton" and "inner" exactly as they are, because they end up in the exception message. The skip logic on the changed masks stays untouched.

One edge case matters: the remembered value may be null or a boxed Integer, so the equality has to stay null-safe and value-based, not identity-based. A test should pass null for the receiver and expect the same exception type and the parameter name in the message. It should also run the key-hash branch with a matching and a differing remembered value, and check that updateKeyHash runs only when inserting or when the values differ. Once nothing references g3.i_2 any more, I can check whether it is still needed.